The paged photo viewer's view model keeps its media list store private, under a name the shared paging helpers do not use, so those helpers (item updating, load-more) cannot reach it. The viewer's items should follow the store's emissions, and paging should keep working.

Today PagedPhotoContainerViewModel receives a MediaListStore as a private photoListFlow, and its init launches photoListFlow.updateItems() once per ViewModel in viewModelScope. The model's extension functions refer to photoSource: updateItems collects photoSource.mediaState through ItemsCollector(this), and loadMore emits model.key into photoSource._queries. With the store private and named differently, those extensions cannot compile against the class. The init call probably also bypasses the collector, so emissions would not replace the model's items.

I will rename the parameter to photoSource and make it a public property, then have init call the model's own updateItems(). This keeps one collection path instead of duplicating collection logic inside the class. The collect suspends while the flow keeps emitting, but it runs in viewModelScope, so it ends when the model is cleared. Starting it in init still means it happens once per model, not on each view recreation. A test should check that an emission from the store's mediaState replaces the model's items, and that loadMore emits the model's key to the store.